The adapter classes are hard to read. Constructor and setter parameters carry odd numbered names like context2 and listener2. The gallery item binding goes through a pointless local alias, and it clears the selection border with a bare 0. The maintainer wants clean, conventional code that behaves exactly as before, so later edits are less error-prone.

In GalleryAdapter the constructor takes a parameter called context2 and assigns it to this.context and the inflater. The view holder's bind code copies previewImage into a local roundedImageView just to call setBorderColor on it. For unselected items it passes a literal 0. That 0 is transparent as an ARGB int, but a reader has to know that. I'll rename the parameter to context, since the this. qualifier already tells field and parameter apart. I'll drop the alias and call setBorderColor on this.previewImage directly. The 0 becomes Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import.

StickerAdapter gets the same parameter renames for context, stickerIds and listener. In FileDownloadService, onCreate has an unused local Context that can go. Behaviour has to stay the same. A test could pin down that the selected position gets the app_theme_color border and the others get transparent. It could also check that the bitmap is set only when position is below previewBitmaps.size().